When the debug overlay service stops, its overlay view and ongoing notification can be left behind, and pending main-thread work can still run after the service is gone. Stopping the service should fully tear down the overlay, its state and the notification. The notification should also keep the builder's own flags while staying non-dismissable.

Right now DebugOverlayService creates mainHandler in onCreate but has no onDestroy. When the service is stopped, whether by stopSelf from the overlay's click listener or from outside, nothing removes the overlay view, clears the posted handler callbacks or cancels notification 0. Any posted runnable could still touch the overlay afterward, and overlayShown stays true. The click listener does call removeOverlay but never resets overlayShown. So I'll add onDestroy. It sets overlayShown to false, calls mainHandler.removeCallbacksAndMessages(null), calls removeOverlay, cancels notification 0 and then calls super.onDestroy. I'll also reset overlayShown in the click listener before removing the overlay. removeOverlay probably needs to cope with being called twice (click path, then onDestroy), so I need to check that it handles an already-removed or null overlay.

The notification currently assigns FLAG_NO_CLEAR outright, which wipes any flags the builder already set, such as ongoing or auto-cancel. OR-ing it in keeps those flags and still blocks swiping.

Tests should check that after the service is destroyed the overlay is detached, notification 0 is cancelled and overlayShown is false, and that the built notification keeps its original flags plus FLAG_NO_CLEAR.